Icon-only button sizes are stored as plain Float values copied from the shared DpScale steps, so callers have to convert them before using them as Compose dimensions. These sizes should be typed as real Dp values, the same way the rest of the design system's spacing tokens are typed.

IconOnlySizeTokens has four sizes, small through extra-large, taken from the lowercase DpScale.dp32, dp40, dp48 and dp56 steps and declared as Float. The KDoc says they are kept as Float "like the DpScale values they copy", so the Float typing comes from the scale itself. DpScale now exposes capitalised Dp-typed steps: Dp32, Dp40, Dp48 and Dp56. The avatar tokens, button size tokens, switch styles and empty-state code are moving to these steps too. The cleanest fix is to point each token at the matching Dp step and declare the properties as Dp. Wrapping the Float values in a `.dp` conversion at each call site would also work, but it would keep the two representations apart.

Changing the type breaks any caller that treats these values as Float, for example by calling `.dp` on them or doing arithmetic with them. Those usages probably sit in the icon-only button internals and still need a look. Once this is done, the KDoc's claim about Float is stale and should be reworded. A test should pin each token to the expected Dp value: 32, 40, 48 and 56 dp.